Whenever the mob scaling logic runs on a mob, it tops the mob's current health up to full. A mob that is already damaged gets fully healed each time its scaling is reapplied. That undoes the player's progress in a fight. Scaling should raise a mob's health only by the amount its maximum actually grew, and it should keep any damage the mob has already taken.

Right now, once the HP modifier is upserted in MobScalingManager, the code calls method_6033 with method_6063. That sets current health equal to the new maximum no matter what the mob had before. For a fresh spawn that is fine. But if scaling runs again on a living, wounded mob, that mob fully heals. The same happens if the rogue cultivator branch or the percentage branch re-upserts the modifier, even when the value is unchanged.

My fix is to record the maximum before either branch runs and compute the difference afterwards. Only when that difference is positive do I add it to the current health from method_6032. I prefer this to clamping health to the new maximum, because a newly spawned mob still comes out at full health. A repeat with an unchanged or lower maximum leaves health alone, and the game itself presumably caps health at the maximum when the maximum drops. A test should check that a damaged mob keeps its deficit when rescaled, and that a fresh mob still ends at full health.